When the radar finishes a Bluetooth discovery round, it goes through the devices it found and asks each one for its services. If one of those devices cannot be queried, the radar stays stuck on it. The next device never gets its turn, and discovery never starts again. The result is that nearby people stop showing up until the app is restarted. A device that fails should simply be skipped, so the remaining devices are handled and scanning resumes on its own.

In BroadcastReceiverBluetoothDiscovery, once discovery finishes, the code walks the pending devices with an iterator and calls fetchUuidsWithSdp on each one. When that call returns false, the code only logs "SDP Failed" and leaves the device in the collection. The rest of the flow probably waits for every pending device to report its UUIDs before moving on, which includes restarting discovery. Whether that is true still needs a check in the code around this loop. If it is true, a device that never answers keeps the collection from emptying, and the radar stalls on it for good.

The smallest fix is to call itr.remove() in the failure branch. The loop already iterates with an explicit iterator, so removing the current element in place is the natural choice and avoids a ConcurrentModificationException. I prefer this to adding a timeout or retry logic, because a false return from fetchUuidsWithSdp means the request was never sent, and no answer will come for that device. I'll add a short comment explaining why the device is dropped. One edge case is every device failing. Then the collection ends up empty, and the restart path should still run. I need to confirm that the code that restarts discovery treats an empty set as finished.

In RadarTest I'll broadcast ACTION_FOUND for two remote devices, cancel discovery, send ACTION_DISCOVERY_FINISHED, and advance the main looper by about eleven seconds so any scheduled work runs. The test should assert that the second device had exactly one SDP fetch attempted and that the adapter is discovering again. Those two checks pin down both halves of the fix: the next device gets its turn, and scanning resumes.